MainActivity and several other activities still cast the result of every findViewById call to a concrete view type. Since findViewById became generic, these casts are redundant. They clutter the code, and IDE and lint inspections flag them as warnings. The goal is to drop the unneeded casts across the app so the warnings go away. Behaviour must stay exactly the same.

In MainActivity, the open-door dialog setup casts the findViewById results from openAlertDialog to TextView, ProgressBar and ImageView before assigning them to door_state, door_state_progress, door_state_img and iv_alert_ad_close. The notice banner code does the same with a TextView cast for notice_tip_content_tv. open_state_tip on the line just above is already assigned with no cast. That suggests the lookup on openAlertDialog already returns a type inferred from the target, so the other casts add nothing. Removing them does not change the runtime type check, because the inferred generic return still gets its checked cast at the assignment.

For each site, the target field or local must carry the concrete type, so that inference picks the right T. That holds for the declared TextView tv. For the dialog fields, it probably holds, since open_state_tip compiles the same way. If any site passed its result straight into an overloaded method, the cast would be needed, so I check none does. The same cleanup applies in QrcodeScannerActivity, including the dialog's getView, and in QuestionActivity, where the Activity cast inside MyHandler is also pointless. A compile plus a quick run of the open-door dialog and the notice banner is enough to confirm nothing moved.